The text-drawing helpers in Utils carry leftover noise. drawMessage makes a call to g.getFont() whose result is ignored, and it keeps a temporary font variable and an unused line counter. The string-splitting code copies the buffer into a throwaway local. This should be tidied with no change in behaviour, as part of a wider cleanup of names and dead code in the project.

In drawMessage I call g.getFont() and throw away the result. I also assign Font.getDefaultFont() to FONT_DEFAULT only to copy it straight into currentFont, and I declare MESSAGE_LINE_NUMBER but never use it. None of this affects what gets drawn. The font set on the Graphics is still the default font, and lineHeight still comes from it. So I assign currentFont directly from Font.getDefaultFont() and drop the rest. I don't think the g.getFont() call has side effects worth keeping, since it is just a getter.

In the splitting loop, the local String b only feeds toCharArray(), so I chain s.toString().toCharArray() instead. The sizing of context at enterCount+1 and the handling of a trailing newline stay as they are.

This sits alongside renames elsewhere (FONT_SMALL to FONT_LARGE, clearer field names), but this file does not seem to reference those. A test should check that rendered lines and split output are unchanged, including text that ends in '\n'.